The shared helpers that DialogHelper depends on are being reworked. The permission request, the "press Enter to click a button" binding and the account login call all take new names or a new argument. DialogHelper's dialogs must keep working as before. That covers the contact-permission checkbox, the Enter key on the remark field, and the password re-login dialog. The whole project also has to keep building.

Today DialogHelper calls PermissionHelper.request when the contact checkbox is ticked. On denial, that call's Action unchecks the box. It binds the remark field's Enter key to the dialog's positive button through EditTextHelper.attachEnterKeyClick. The password dialog re-logs in with AccountManager.login, passing country, mobile, name, the typed password and an AccountCallback. These helpers are changing alongside other callers. For example, the search fragment moves from isAdvancedSearchEnabled to isVip and from setData to setItems. So these three call sites break unless they follow. I point them at requestPermissions and bindClickOnEnter. The null first argument and the denial Action stay as they are. I could keep old-named overloads in the helpers instead, but two names for one behaviour would only drift.

login now needs a boolean before the callback. I pass false, probably the value that keeps this re-login acting as it does now. I still need to read AccountManager to confirm what true would mean here. Tests should pin three things. Denying permission unchecks the box. Enter on the remark field triggers the positive button. A failed re-login still reaches onFailure with the same progress-dialog handling.